The generated `LeftShiftNodeGen` in `IntegerNodesFactory` has no wiring for the `ToRubyIntegerNode` that the coerced left-shift specialization uses. That path needs an inlined integer-conversion node whose state lives in the coerced-case data object. Without it, the coerced `<<` path cannot convert its argument, so left-shifting by a non-Integer operand does not work.

`LeftShiftNodeGen` already tracks node state in `state_0_`, and a doc comment covers an inlined node sharing bits 17-20 for bignum overflow. The coerced specialization keeps its own fields in `LeftShiftCoercedData`, namely `leftShiftCoerced_state_0_` and a reference field `leftShiftCoerced_toRubyIntNode__field1_`. Nothing yet binds the `ToRubyIntegerNode` to those fields. Those fields probably already exist in `LeftShiftCoercedData`, and whether they do still needs a check. The plan is a static `InlineSupport.StateField` for `state_0_` using `MethodHandles.lookup()`, and a second one for `leftShiftCoerced_state_0_` using `LeftShiftCoercedData.lookup_()`. Then I build the inlined node with `ToRubyIntegerNodeGen.inline`, giving it a 6-bit `subUpdater(0, 6)` slice of the coerced state plus the `Node.class` reference field.

Keeping the state in the data object, not in the node's own `state_0_`, keeps the rarely used coerced path from using up bits in the main state word. I need to confirm the 6-bit width matches what `ToRubyIntegerNode` needs. A test should shift an Integer by an object that responds to `to_int`, covering both small and bignum results.